When several worker threads refresh the map markers at the same time in this Baidu map search screen, they step on each other's shared icon list and marker view. This can recycle bitmaps that are still in use, or garble the markers. Refreshes should run one at a time.

Right now `refreshData` runs on a worker thread. It first walks `markerLayIconArrayList` and recycles every non-null `BitmapDescriptor`, then builds icons for the new list. A null or empty list only clears the icons and posts nothing. Nothing stops two workers from being inside this method together. One can recycle descriptors the other has just built, or iterate the list while the other is changing it, and both also share the marker view. The icon list is probably a plain ArrayList, so concurrent changes can also throw.

The simplest fix is to make the method `synchronized` on the fragment instance, so each refresh finishes its recycle-and-rebuild before the next one starts. A concurrent list would only protect the list, not the recycle-then-build sequence or the marker view. The clear-only behaviour for a null or empty list should stay the same, and I'll update the Javadoc to state the one-at-a-time rule. I still need to check whether any other code touches the icon list outside this lock. A test should start two overlapping refreshes and assert that no descriptor in the final list has been recycled.